An indicator filter group written as a FilterGroupSpec (type "indicator", with image_path and image_location children) shows no image on the treemap. The group's filters are read, but the image and its corner are dropped. A grouped indicator should draw its image at the given corner, the same way a single indicator FilterSpec already does, so page script can use either form.

FilterGroupHandler reads name, type and multiSelectOp from the FilterGroupSpec tag. It hands each FilterDef to a FilterDefHandler and adds the plain def to the FilterGroup. Any other element goes through the same delegating branch, so image_path and image_location are never stored. Each def also stays a plain FilterDef, when an indicator probably needs the positioned kind that carries an image label and a position. FilterSpec probably already does that wrapping for a standalone indicator FilterSpec, turning the image path and location into a positioned def. So rather than repeat that mapping here, I'll keep one FilterSpec per group handler. It gets the group's type and picks up image_path and image_location when they appear. Each parsed def then goes through it with addFilterDef, and getFilterDef hands the result to the group.

Edge cases: the image tags must come before the FilterDefs, as they do in the examples, or earlier defs miss them. One FilterSpec now takes every def in the group, so I still need to check that getFilterDef returns the def just added. A test should parse a group with two defs plus an indicator group whose location is "BR", and confirm each def's id, params, image label and position.